WebRequest mishandles two things. First, form data with Chinese characters does not reach the server as UTF-8, so a POST like "q=劳动纠纷" comes back garbled. Second, save-to-file only works properly for GET. After a POST or upload saves its answer, the code carries on as if nothing had been saved and may report a result the caller cannot trust. A gzip-encoded answer is written to disk still compressed, and a failed write is never reported. Saved files should hold the readable body, and callers and the retry loop need a clear success or failure result.

Today the POST body is built as a StringEntity from strData with no charset. The library then encodes it with its own default, which is probably a Latin charset and not UTF-8. Any Chinese in the form data is mangled before it leaves the device. The fix is to pass "UTF-8" when building the entity. The content type stays application/x-www-form-urlencoded. The form builder in common.net is being changed at the same time to URL-encode keys and values as UTF-8, so the two paths agree.

The save-to-file handling differs by branch. The GET branch calls inputStreamToFile and always returns "", even when nothing was written. The two POST/upload branches call inputStreamToFile and then fall through into the normal reading code, starting at bGzip. That code works on an entity whose stream has already been consumed and closed, so whatever it returns is probably meaningless. None of these branches checks Content-Encoding. The request asks for gzip, so a compressed answer lands on disk as raw gzip bytes.

I want every save branch to behave the same way, and to return from inside the save block. Each one checks entity.getContentEncoding(). If the value is "gzip", it wraps the stream in a GZIPInputStream before writing. It then returns "" when inputStreamToFile reports success and null when it does not. Returning null matters because the retry loop in the caller treats only null as failure, so a failed write will now be retried instead of passing as success. I keep "" and do not return the file path or the body. That is what GET already returns, and callers already test against it. I also update the retry-loop comment, which currently speaks only of GET.

The download path with the size listener also gets the gzip wrapping. It keeps calling the listener overload of inputStreamToFile and still ignores its return value. I leave that as it is for now. The content size reported to the listener is probably the compressed length when the body is gzipped, and that still needs a look. The match is exact: "gzip".equals(...) on a header that may be missing, so a null header is guarded. Other spellings of the encoding are not matched.

A test should run a small local HTTP server. One route echoes the decoded form value q, one serves gzip-compressed JSON with Content-Encoding set, and one answers 200 with an empty body. It should assert that doRequestEx with "q=劳动纠纷" returns that same text. POST and upload with save-to-file should return "", and the saved file for the gzip route should contain the plain JSON text. A write to a path that cannot be created should return null, not "".